The older route-plan screen (NaviPlanActivity, the one opened from the web page when the traffic-flow switch is on) has two gaps compared with the newer plan screen. Tapping its plate-restriction chip does nothing, and picking a car in the restriction dialog is ignored, so routes never account for the car's plate. During guidance there is no way to open the traffic-flow twin view, and the twin is never told where the car is. Separately, saving a second trip in the same session pages through the track history wrongly. All three should work, with tests covering them.

In RoutePlanFragment the layout already has tv_car_num, and a LimitCarDialog is built with a listener, but the chip has no click handler and the dialog's onClick body is only a comment. Choosing a car therefore changes nothing. NaviPlanActivity2 already handles this, and I want the same outcome on the older screen. When a car is picked, the navi SDK's common settings should carry its plate, key_car_limit_data in SPUtils should hold it, the route should be re-planned so routePlanInfo is a new object, and the chip should read the plate instead of "限行". I'll wire the chip to an onCarLimitClick and hand the dialog's choice to a RoutePlanCarListener bound to the fragment. That is probably the same logic the newer screen uses, so there will be one copy of it and no second one to drift.

NaviFragment is shared by both hosts. Its per-second runnable only calls speakText on NaviPlanActivity, and its view is an empty FrameLayout. For NaviPlanActivity I'll add a "车流孪生" button to that frame. The button sets the twin's map origin to the current AppLocUtils position and shows the player. The runnable will also call updateGPS with the location's longitude, latitude and speed. Updates sent before Unity reports that the scene is ready should be dropped rather than queued. The host's close button already hides split_bottom. I'll leave NaviPlanActivity2 alone, and the cast is an `as?` so that screen gets no button.

The paging bug is in TrackAnalyseUtils2. initView sets endTime, uiVM and latLngs but never resets pageIndex, and the class is reused through getInstance(). A second save therefore starts from whatever page the last one ended on. Resetting pageIndex to 1 before queryHistoryTrack fixes it. With 5001 recorded points, the pages asked for should be exactly 1 and 2, each of size 5000.

The tests need to reach NaviPlanActivity as well as NaviPlanActivity2. I'll split the existing plan() helper so that a generic open(intent) does the location setup, binds MessengerService and builds whatever activity class the intent names. plan() stays a thin wrapper over it. The twin test goes through CommonWebViewActivity.toAppNav with key_flow_switch set, then opens the started intent. It starts guidance, taps the twin button and fires TrafficFlowActivity.sceneReadyCallByUnity, then drives two steps. It checks that the Unity messages arrive in this order: set_map_origin at 23.10, set_map_view_mode with "follow_gps", set_debug_button_visible, then two update_gps messages, the last one at 23.1010. Closing should hide split_bottom again.

While I'm here I want to pin down behaviour that is currently untested. RoadSection.fromJSON should buffer the line by 0.001 degrees with square caps. A point exactly on the edge counts as outside, and a section with no points contains nothing. DrivingBehaviorChecker should succeed at once when handed a response. When handed null it should poll ten times and call the timeout callback at 10 s, not at 9,999 ms. For the trip save, I'll wrap LBSTraceClient so the driving-behaviour answer comes 4 s late and the history pages asked for are recorded. The trip must still be unsaved shortly after that answer arrives, and it must be saved once the second wait has run. That pins the two-then-three-second wait and the page sizes. The test restores mClient in a finally block.

The mileage test also gets extended. MileageActivity should show a trip count of 1 and the trip's distance in km, rounded to one decimal. Tapping the list row should open MileageDetailsActivity, which shows "<1km" and eventually draws a Polyline on its map.